The Graphics wrapper and BitmapFont each carry a set of duplicate methods that only forward to another method. Graphics has drawFrame and loadSprite, clearRow and freeSprite, imageWidth/imageHeight and spriteWidth/spriteHeight, paintSprite and drawImage, and setRgb and setColor. BitmapFont has drawText and drawString. There is also fillBox, which draws an outline even though its name says it fills. Callers use both forms of each pair, so the code is harder to read and easy to misread. Each operation should have a single, honestly named API, and all screens should call it.

In MenuScreen, the splash, menu, confirm, sound-prompt and loading screens reach the drawing layer through the forwarding names. They call setRgb to pick a colour, imageWidth and imageHeight to center sprite 23, and drawText on textFont and menuFont. The sound-prompt handler calls clearRow on ids 63 through 199 to release sprites. The loading step calls drawFrame on five ids at a time. Each of these names does nothing except call another method. paintSoundPrompt already calls setColor(0xffffff) directly, so the menu code mixes both names for the same operation.

The trouble is that the alias names say the wrong thing. clearRow sounds like it clears a row of pixels, but it frees a sprite slot. drawFrame sounds like it draws, but it loads a sprite into the cache. fillBox is the worst case, because it only draws an outline. Someone reading the loading loop or the sound handler would expect screen output that never happens. I want one name per operation, and I want that name to describe what the method does.

The question is which half of each pair to keep. The real methods are loadSprite, freeSprite, spriteWidth, spriteHeight, setColor and BitmapFont.drawString. They are the targets of the forwarding, and their names are accurate, so the aliases go. drawImage and paintSprite are the exception, because there drawImage is the alias. drawImage is already the name most callers use and it matches the lcdui vocabulary, so I keep it and move paintSprite's body into it, drawing the image at TOP_LEFT. fillBox has no honest meaning. I am not turning it into a real fill, because that would change what the race screen draws. Its callers should call drawRect instead, which keeps the red selection outline exactly as it looks now.

Once the aliases are deleted, every caller has to switch names. That means MenuScreen throughout, and RaceScreen for fillBox and for paintSprite on sprite 203 in the tiled background. Any other screen that uses drawText, setRgb, imageWidth, clearRow or drawFrame also has to change, or the build breaks. A project-wide search for each old name settles this, and I still need to run that search before I am done. BitmapFont loses both drawText overloads, with and without the anchor byte. drawString already has both signatures, so the anchored calls such as the (byte) 1 menu labels and the (byte) 2 right soft-key label map one to one.

There are a few edge cases. The loading loop's bounds stay untouched: i runs from loadIndex while i < loadIndex+5 and i < 256, so it still loads the same ids and still bumps loadedCount. The free loop still covers 63 through 199 inclusive. The splash centering still shifts (240 - width) and (320 - height) right by one, so sprite 23 stays centered. Keeping the integer setColor(0xffffff) overload alongside the three-argument one is fine. Neither overload is being removed here, but that should be confirmed when checking Graphics.

Every replacement calls the same target the alias used to reach, so nothing should change on screen. A test should pin down that the loading progress still reaches every sprite id below 256 and reports the same loadPercent. It should confirm that sprites 63 through 199 are null after the sound prompt is answered with -6, and that the race confirm highlight is still an outline rather than a filled box. A compile check that no caller still uses a removed name catches the rest.